The record type in app.codec is used to read per-account settings: account numbers, labels, settlement accounts and order-type entries. Its name, PcBoxRecord, describes one use case rather than what it holds. Callers should refer to it under a name that says it is an account's profile, so the code that reads these settings is easier to follow.

In this listener, when an account and currency are selected, the code looks up the stored record by the account's toString() in settingsStore.records, casts it to PcBoxRecord, and builds order-type rows from its entries. If the record is null, the previous adapter is kept. The same cast appears across many screens: AccountLabel, SettlementStatus, StatusLabel, OrderDescription, ProductDescription, OrderConfirmTask, StockOrderFunction, WebPageScreen2 and ItemSelectionListener. The type actually represents an account profile, not a "PC box", so I am renaming it to AccountProfile.

This is purely a rename. The import and the cast change, while the local variable name pcBox, the lookup key, the null check and the iteration over entries stay as they are. Renaming the locals too would make the change noisier for little gain. Every caller has to move together, or the build breaks on the old import. A test only needs to check that selecting an account with a stored profile still fills the adapter from its entries, and that a missing record leaves the previous adapter in place.